Across the fragments, the loading indicator and toast messages are driven through a helper with an unclear name, `a_2`, using calls like `k0`, `k` and `l0`. Nobody reading a fragment can tell what these calls do without opening the helper. Route these calls through a clearly named project-owned utility instead. Each screen's visible behaviour must stay exactly the same.

Today GalleryImageFragment calls `a_2.k0(hostContext, getString(R.string.loading))` before sending the GetPictures request for the album. Its response listener calls `a_2.k()` first, then, if the activity is still attached, calls `a_2.l0` with either `no_pictures_found` or `err_occurred`. From these call sites, `k0` probably shows a progress indicator with a message, `k` hides it, and `l0` shows a short toast. The names hide that intent. The same pattern repeats in GalleryFragment, EventsFragment, RosterFragment, TeamFragment, AboutFragment and probably other fragments, so I am changing the import and call sites together rather than adding a local wrapper in each fragment. I point them at a `UiUtils` class in `app.util` with `showProgress`, `hideProgress` and `showToast`, matching the existing arguments one for one. Comments that mention `a_2` by name, like the ones in GalleryFragment and TeamFragment, need updating too.

The ordering has to stay put. The hide call still runs before the `getActivity() != null` check, so the indicator is dismissed even when the fragment has detached. The toast text and the exact "success" comparison stay the same. I still need to confirm that `UiUtils` exists with these signatures, or create it delegating to the current behaviour, and that the error listeners also hide progress. A test should check that a successful empty response shows the "no pictures" toast and always dismisses the indicator.